ABTastyManager builds its HTTP client from a placeholder HttpClient type instead of OkHttp's real client. The rest of the app is moving to OkHttpClient, for example the ad-blocker detector factory. The manager should create and store a real OkHttpClient so its networking matches.

Right now ABTastyManager checks HttpClientHolder.client. If it is null or has no interceptors, it takes a builder from a fresh HttpClient, attaches a RequestDispatcher backed by HttpClientHolder.executor, and sets the timeout from SdkConfig through DurationChecks.toMillis. It then stores HttpClient(builder). The type it uses is the placeholder unnamed.HttpClient, while the adblocker factory and probably other call sites now expect okhttp3.OkHttpClient. I want to swap the import and both construction sites to OkHttpClient and leave the builder setup, dispatcher size and timeout handling as they are. Writing a wrapper or adapter around the old type would keep two client types alive for no gain.

HttpClientHolder.client then has to hold an OkHttpClient, so that holder still needs a look, as does anything that reads client.interceptors. The rebuild rule stays the same: an existing client that has interceptors keeps its old timeout. A test should pin down two things. When no client exists, the stored client is an OkHttpClient that uses the configured timeout and the shared executor. When there is an existing client that has interceptors, it is left untouched.